The video call screen's logging and audio code is hard to read and hard to debug. Log calls use meaningless tags such as "dfkdfjdfjfjk" and "dsfds", so the output can't be filtered by screen or traced back to where it came from. The AudioManager local and the max-volume variable have awkward names. A sibling call screen uses different names for the same logic. The wanted outcome is log tags that name the activity, clearer local names, and the two call screens reading alike. Runtime behaviour must stay exactly the same.

In VIdeosCallActivity, onCreate logs with the tag "dfkdfjdfjfjk". The sound toggle logs the stream's max volume under "dsfds". Neither tag says where the line comes from, and logcat filtering by tag is useless with them. The AudioManager is held in a local called finalAm, and the max volume in amStreamMusicMaxVol. The sibling randvideocallingapp already names these audioManager and max, so the two screens differ for no reason and are harder to compare.

I'll use the class name as the tag in both log calls. That matches what I'm doing in randvideocallingapp, where each log tag becomes that class's own name. I considered a shared tag constant, but two literal strings per file are enough for now, and I'm not adding new members in a cleanup. I'll rename finalAm to audioManager and amStreamMusicMaxVol to max to line up with the sibling file. The variable stays final because the anonymous click listener captures it.

Behaviour has to stay identical. The stream volume is still set to 1 at start. Muting still calls setStreamMute(true). Unmuting still restores the volume to (int)(max * 0.7f), and the same icons are swapped. Only the tag text in the log output changes. I need to check that the renamed local doesn't clash with any field or other local named audioManager or max in scope. Nothing here really needs a test: the build compiling and a manual run of mute and unmute with the same volume results is enough. Any log-based tooling that greps for the old tags would need a look.